When the building detail is refreshed, the row of building-style tags should show exactly the current building's styles. Stale tags from an earlier load must not remain. The refresh also must not depend on a separately remembered tag count that can drift from what the row actually holds.

Right now the detail binding clears the style row by calling removeViews(0, mStyleCount) on ll_buy_character. It then resets the counter and, if F_BuildingStyle is non-empty, splits it on commas, inserts one bottomEffect view per style at index i, and stores styles.length back into mStyleCount. The field exists only to remember how many children to strip next time. If that number ever disagrees with the real child count, the clear goes wrong, so the bookkeeping is fragile for no gain.

I'll replace it with removeAllViews() and delete the field entirely. The one thing to confirm is that ll_buy_character holds nothing but these tags. If it also held static children from the layout, removeAllViews would wipe them. The insert-at-index logic hints that it probably doesn't, but I need to check the layout. A test should bind twice with different style lists and expect the child count to equal the latest list's length. An empty or null style string should leave the row empty.